Message construction in the chat screen, and in the other places that create messages, passes bare integers for the content type and the message type. This makes the code hard to read and easy to get wrong. Each call should say by name what kind of message it builds.

When the user sends text, ChatActivity builds a com.calmetix.market.entitiy.Message with a literal 1 as the content type and another literal 1 as the message type. Elsewhere the same constructor gets 3 for order updates, 6 for evaluations and 2 for comment messages. Nothing at these call sites says what the numbers mean, so a reader has to look up the meanings. A typo would compile and silently send the wrong type.

I'll use the named constants on Message instead: CONTENT_TYPE_TEXT, CONTENT_TYPE_ORDER and CONTENT_TYPE_EVALUATE for content, and MESSAGE_TYPE_CHAT and MESSAGE_TYPE_COMMENT for the message type. Their values must equal the old literals, because these integers go out over the wire and are probably read back by the receiving side. Named constants are the smallest step. An enum would change the Gson-serialized form and could break existing peers. The same swap has to happen in ExperienceActivity, OrderDetailActivity, ProductDetailActivity and OrderActivity. A test should check that the serialized message still carries the same numeric type values.